Parts of GameScreen are harder to read than they should be. In the cursor overlay check, a tile-flag bitmask is written as a character literal instead of a number, so it is not obvious which bits are being tested. Many numeric `case` labels in the unlock-condition, line-colour and action-menu switches carry trailing comments that repeat the label as a character escape (for example `// '\t'` after `case 9`). These suggest the values are characters when they are plain integers. Clean up these spots so the intent is clear at a glance, with no change to game behaviour.

Right after the blinking cursor is drawn, the code checks whether the tile under the cursor is in range (`cursorTile` from 0 to 4095). It then masks `tileFlags[cursorTile]` with `'\u8300'` and compares the result to 768. If that matches, it sets the colour to white and switches on the low two flag bits. The mask is a `char` literal, which promotes to the int 0x8300 in the `&` expression. So the check already tests bit 15 together with bits 8 and 9, and it passes only when bits 8 and 9 are set and bit 15 is clear. The logic is correct. It is just written so that a reader has to work out what a unicode escape means numerically.

The `case` labels in several switches have a related problem. The unlock-condition switch on `kind`, the colour switch on `type` in the line-drawing routine, and the `actionMode` switches in the slot drawing, description text and portrait code all carry comments such as `// '\0'`, `// '\001'`, `// '\f'` and `// '\r'`. These are the case values rewritten as character escapes. They add nothing, and they wrongly suggest that the switched values are characters when `kind`, `type` and `actionMode` are used as small integers throughout.

I'll write the mask as `0x8300`. That matches the style the file already uses nearby, for example `(tileFlags[cursorTile] & 0x300) == 512` in the portrait section. Hex makes the bits obvious. I considered going further: spelling out the comparison value 768 as 0x300, or giving the flag bits named constants. I'm leaving those out on purpose. This is a readability pass that should be trivially checkable, and adding names would mean auditing every other use of these bits across the class. The comment cleanup is just as mechanical: delete each trailing character-escape comment and keep the labels, the fall-through groupings (`case 0/1/3`, `case 2/4`, `case 1/2/4`) and the bodies exactly as they are.

The one edge case worth thinking through is equivalence of the mask. `'\u8300'` is a char with value 33536. In a binary `&` it widens to int 33536 with no sign extension, because char is unsigned. `0x8300` is also int 33536. If `tileFlags` is a short or int array, the element is promoted the same way in both versions. A flag value with bit 15 set therefore masks to the same result either way and still fails the `== 768` test. The switch on `& 3` and the drawing inside it are untouched.

Nothing outside this file should need to change, since no signature or value moves. The same character-escape comment pattern probably also appears on switches further along in the class, outside these sections. I should search for `// '\` across the file and treat any remaining matches the same way, so the file ends up consistent.

For testing, the cursor overlay is the only spot where behaviour could conceivably shift, so a check should pin that condition down. It should take `tileFlags` values with bits 8 and 9 set and bit 15 clear (overlay shown), the same with bit 15 set (overlay not shown), and only one of bits 8 or 9 set (not shown). It should also check the `cursorTile` bounds at -1, 0, 4095 and 4096. Beyond that, the unlock check for `kind` values such as 0, 9 and 13, and the colours chosen for `type` 0 to 3 in the line routine, should return the same results as before.